In book search, tapping a trending keyword starts a new search but keeps the old paging position, so results can start mid-list. Also, when a page comes back empty, pull-to-refresh gets disabled instead of load-more. A fresh search should start from the first page, and only further loading should stop when results run out.

In the trending-keyword click handler I close the keyboard, clear focus on editSearch and call mPresenter?.searchBook with the key, but page is never reset. If the user has already paged through an earlier query, the new search probably goes out with that stale page number. Setting page = 0 before searchBook makes the trending path start from the first page. Other entry points that call searchBook probably need the same check.

In the empty-result branch the code calls setEnableRefresh(false) on smartRefreshLayout. That stops pull-to-refresh, which is the wrong control: running out of results means there is nothing more to load. I switch it to setEnableLoadMore(false). The footerLayoutCount guard that adds the no-book footer only once stays as it is. Whether load-more gets turned back on for a fresh search still needs a look. A test should check that a trending search after paging asks for page 0, and that an empty page disables load-more but leaves refresh enabled.